The moment details screen no longer builds. Shared pieces it depends on have changed underneath it: the details view model, the comment adapter, the status events, the comment bean, the gift manager and the bottom action dialog builder. The screen's separate loader runnable also now reads the activity's binding, adapter, loading manager and view model through accessors, which those members do not offer while they are private. I want the screen brought back in line so it compiles and behaves exactly as before: comments load and page, long-press offers report or delete, and failures still show a toast.

Right now DynamicDetailsActivity keeps binding, loadingManager, commentAdapter and detailsVM private. The loader runnable that does the first load, DynamicDetailsLoader, is Java and now calls getCommentAdapter(), getBinding(), getLoadingManager() and getDetailsVM(). Kotlin only generates those getters for non-private properties, so I drop the private modifier on those four. That is simpler than adding explicit accessor functions. The loader also now calls waitLoadDetails() on the activity directly, so I still need to check that this member can be reached from Java.

The rest of the breakage comes from renamed or retyped APIs. The view model's paging call is now loadMoreComments, and it takes the current total count as well as the moment id. I pass dynamicBean?.totalCommentNums ?: 0 and momentId.orEmpty(), so a details bean that has not loaded yet sends zero instead of crashing. UserGiftManager now takes the GiftSourceType enum itself instead of its .value. The same switch happens in UserDynamicFragment, so I pass GiftSourceType.Moment. The send and delete failure statuses expose errorMsg instead of errorMessage. BottomActionDialogBuilder.addAction now names its arguments drawableRes, action and color instead of iconRes, text and textColor. The action types (2 for report, 1 for delete), the icons, the strings and the colours all stay the same.

Comment data also shifts. commentId is now nullable, so the long-press handler passes commentId.orEmpty() into showDeleteDialog. CommentBean now defines isMine by comparing the comment author's uid with the current uid, and defines canDel as isMine. With the existing call, a long press offers delete only on your own comments and report only on others'. So exactly one action appears for any comment, and the long press is still always consumed. I keep that behaviour and do not rework the dialog.

The load-more success status hands back comments typed more loosely than the adapter's element type. I could change the status type, but that lives in the view model and is shared. Instead I use filterIsInstance<DynamicDetailsUIState>() before addData, which needs the new bean import. The risk is that items of an unexpected type would be silently dropped rather than failing. For comment pages that should be harmless, but it is worth keeping in mind if a page ever looks short. finishLoadMore and setNoMoreData(!status.hasMore) stay ahead of the append, as they are now.

Other files in the same sweep are being aligned the same way. UserDynamicFragment moves to the enum gift source and the renamed bean flags. The loader uses the adapter's setAvailableHeight and setFilledPointFrom setters and loadDynamicDetails. None of that needs changes in this activity beyond the visibility widening. Widening these members does expose them to the rest of the module, and I accept that for now. loadingManager stays nullable, and its doc comment still tells readers to handle null, which the loader already does.

For tests, I want to pin down a few things. Load-more should forward the bean's total count, or zero before the bean exists, along with the moment id. A long press on a comment with a null id should reach showDeleteDialog with an empty string and not crash. Your own comment should offer only delete, and someone else's only report. A send or delete failure should toast the status's errorMsg. A load-more page should append only the comment rows and set the no-more-data footer when hasMore is false.